On the unapproved return-of-goods detail screen, the pull-to-refresh spinner keeps spinning after a detail load ends, notably when the request fails. Also, triggering the action before any detail has loaded can crash. The spinner should always stop, and the action should show "操作失败" instead of crashing.

The detail loading callback handles success, but nothing calls xListView.finishRefresh() once the request ends on every path. So a failed or unexpected response probably leaves the list stuck in its refreshing state. Calling finishRefresh in each success and failure branch would be fragile. The response handler offers onFinish, which runs after either outcome, so I override it, call super.onFinish(), then stop the refresh there. That covers every branch at once.

The second request builds its RequestParams from beanDetail. If the user acts before the detail has arrived, or after it failed, beanDetail is still null and the method probably hits a NullPointerException. I guard it after the handler is built and before the params: on null I show the "操作失败" toast via UIHelper.showToast and return. A test should check that the refresh stops after both a failed and a successful load, and that acting with no detail loaded shows the toast and sends no request.